The app-checker view model talks to the cloud scan SDK through names that say nothing: the client, the listener, the result type and the region are single letters with suffixes, and every callback and call is a bare letter like `e`, `f`, `J` or `X`. Reading the scan flow, or checking which callback posts which UI state, means guessing. I want the view model to use the SDK's descriptive client, listener, app-info and region API so the scan logic reads plainly. Scan behaviour, the posted UI states, result sorting and risk counts should stay exactly as they are now.

The view model builds a scan client lazily from `c_2.a_2(app)`, sets region `i_2.INTL` and two 30000 timeouts through `.e`, `.d` and `.f`, then finishes with `.c()`. A private `ScanCallbackListener` extends `d_2` and overrides six one-letter methods. They post `ScanState.Progress`, record `scanStartTime`, post `ScanState.Failed` with the error message, serialize the finished list, or post `Failed("onScanInterrupt")` and `Failed("onScanCanceled")`. `stopScan` calls `J()` and the scan launch calls `X(listener)`. When results are loaded, the stored JSON is parsed into a list of `b_2`, sorted descending by `o()`, and counted as high for 8..10, medium for 6..7 and low otherwise.

None of this is wrong in behaviour. The problem is that nothing in the names tells a reader what each piece does. The hints are the parameter names, the failure strings and a comment that refers to "c" as the place where elapsed time is measured. I want to move to the SDK's readable types: `CloudScanClient` with its `Builder`, `CloudScanListener`, `AppInfo` and `Region`. Adding comments or Kotlin typealiases over the letter names would be cheaper, but the overridden method names would stay opaque, and the next reader would still have to trust the comments. The named API makes the overrides self-describing.

The risky part is the mapping, because a mix-up compiles and fails quietly. I pair `e` with `onScanProgress`, since it is the one taking progress and total counts. `f` becomes `onScanStarted`, since it stamps the start time. `b` takes a code and message, so it becomes `onScanError`. `c` takes the result list and becomes `onScanFinished`. The existing strings tie `d` to interrupt and `a` to cancel. On the client, `J` is the cancel used by `stopScan`, so it becomes `cancelScan`. `X` takes the listener, so it becomes `startQuickScan`. In the builder, `.e` takes the region, `.d` and `.f` become the connection and socket timeouts, and `.c` becomes `build()`. I still want to check that `.d` really is connection and `.f` socket. Both are 30000, so a swap changes nothing today, but the names should be right. `o()` on a result becomes the `score` property. I also update the start-time comment so it names `onScanFinished` instead of "c".

One edge case needs a look. Results are stored as JSON and later parsed with Moshi into the result type. If `AppInfo` serializes with different field names than `b_2` did, data saved by an older build may no longer parse. The existing catch turns that into `null`, and the risk counters then stay at zero. I need to check that the JSON keys line up, or accept that older results disappear once. The finishing callback serializes with a raw `List::class.java` adapter, so its output format also depends on the `AppInfo` field names.

Other places probably need changes too. The SDK dependency has to expose these names, and any other file that imports the letter-named classes, such as a results adapter reading `o()` or the result type, has to switch as well. I'll search the project for `b_2`, `c_2`, `d_2` and `i_2` before building.

A test should pin down each callback-to-state mapping: progress counts pass through, errors give `Failed` with the message or an empty string for null, and interrupt and cancel give their fixed strings. Loading results should sort by `score` in descending order. Bucketing should be checked at 5, 6, 7, 8, 10 and 11 so the boundaries stay put. A round trip through the Moshi adapter for `AppInfo` should confirm that saved results come back intact.